Across the activities, views are fetched with explicit casts on every findViewById call, such as the TabHost and ScrollView lookups in DeptChild. These casts are now redundant noise that lint flags. We want them gone so the code is cleaner, with behaviour unchanged.

Right now DeptChild casts the result of findViewById to TabHost for R.id.tabHost and to ScrollView for R.id.ScrollView01. The same pattern appears in ViewAppointment, PatientLabResult, SpecialityChild, FaqChild and probably other activities. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing but clutter and warnings. I'll drop the cast wherever the result goes straight into a typed variable. Suppressing the lint warning is the alternative, but that keeps the noise in the code.

Not every cast can go. Where the result is used inline without an assignment, as in FaqChild's ((TextView) findViewById(...)).setText, the compiler has no target type to infer from, so that cast stays. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. A test only needs to confirm the project compiles against a target SDK where findViewById is generic, and that the screens inflate as before.